When a playlist URL or file gives back something that is not M3U, such as a web page or an API reply, the parser turns every non-comment line into a channel. An "add playlist" with an HTML error page is then accepted with junk entries. Also, a file that begins with a byte order mark loses or mangles its first line. Such input should yield no entries, and BOM-prefixed playlists should parse normally.

Today `parse` trims each line and treats any non-blank line that does not start with "#" as a URL. It titles that line with the pending #EXTINF name, or with the line itself. So "<html><body>" or "<p>Not found</p>" become channels. A leading U+FEFF also survives `trim()`, because trim only strips characters up to the space character. A first line of "\uFEFF#EXTINF:..." then fails the #EXTINF test, is not seen as a comment, and is itself taken as an entry. I strip U+FEFF from every line before trimming, which is simpler than special-casing the first line. I also accept a line as a URL only if it looks like one: a scheme of letters, digits, "+", "." or "-" followed by "://", or an absolute path starting with "/" for local files. Matching is case-insensitive. I rule out checking for http alone, since rtmp, udp and other schemes are legitimate. Non-matching lines are skipped, and I do not reset the pending name for them.

A test should add an HTML page and assert that the activity does not finish. Another should add a BOM-prefixed playlist without #EXTM3U and assert two entries, with the first named "Cam one".